In the filters adapter observer, the three branches that build filter items (ListingFiltersItem and ListingFilterTabsItem) name their lambda parameters it1, it2 and it3. These numbered names look like leftovers, say nothing about what they hold, and sit awkwardly next to the outer `it`. I want clear, consistent names across all three branches so the identifier logic is easier to read and maintain, with no change in behaviour.

Each branch builds an item and then, inside an `also` block, sets its `identifier` from the outer element's text hash shifted left by 32 bits, OR'd with the index. The lambda parameter is called it1 in the first branch, it3 in the "list" branch and it2 in the last. The numbering has no meaning and is not even in order, so a reader has to work out that all three are simply "the item being built". Giving all three the same descriptive name, `item`, makes clear that they are the same operation. It also sets the freshly built object apart from the outer `it`, which is still the filter data whose `text` feeds the hash.

I'm keeping the explicit parameter rather than dropping it to the implicit `it`. That would shadow the outer `it`, and `it.text` would then bind to the item instead of the data, which is a real risk here. This is only a rename, so the identifier formula, the visibility settings and the branch conditions stay exactly as they are. No other call sites depend on a lambda parameter name. Existing tests covering item identifiers should pass unchanged.